On the vacation request screen, the summary line labelled as the requested time does not show what the user is asking for. It shows the remaining hours of every vacation type added together, and it changes only when those remaining days load, not when the user picks a day. The summary should count the days actually picked, for example one day, and update along with the list of picked days. Otherwise users see a misleading figure while they file a request.

Today `onSubmitVacations` only refills the `SubmitVacationAdapter` on `submitVacationList` and calls `notifyDataSetChanged`. The summary is written in a different place: the `List<*>` branch that handles `ResponseVacationRemainDays`. That branch adds up `remainHours` across types, counts negatives as zero, builds a `Duration2` and writes `request_time` + " : " + the formatted time into `vacationRequestSummary`. So the label reads as "requested", but the number is the remaining balance, and it never changes when a day is picked. The cause is that the summary is fed from the wrong data. The fix is to drive it from the submitted vacations and to stop writing it from the remain-days branch. That branch should keep filling the `VacationDetailAdapter`.

I'll send `submitVacations` through `ObserverCallback(this, 7).onChanged(...)` rather than adding summary code next to the adapter refill. That callback probably already has a case that fills the rows and writes the summary together. Whether case 7 really formats the date rows and the day or hour total, including the zero case with `work_hour_format` or `vacation_day_format` depending on `vacationsLoaded`, still needs a look before I rely on it. The test should tap a day on the request screen. It should then check that the first row's date text begins with "휴가일 " followed by year.month.day and a space, and that the summary reads "신청 : 1일".